The SOAP client layer is written against single-letter types and methods such as `i`, `j`, `l`, `f_2`, `a(...)`, `b(...)` and `e()`. Nobody can tell what a call does without guessing. Overloads like `b(Object)` and `b(String)` mean entirely different things. The code also can't be checked against the SOAP library's documentation. I want the base SOAP client, and every subclass and helper that plugs into it, to use the library's real, readable ksoap2 API. Subclasses and tests have to use those type names too, for example `PropertyInfo`, `SoapObject` and `SoapSerializationEnvelope`. Request contents and number formatting must not change.

Today the abstract client builds every request out of opaque types. A parameter is an `i`, filled by `a(name)`, `b(value)` and `a(type)`. Its type comes from constants `i.a`, `i.b`, `i.c` and `i.e`, and its value is read back with `e()`. A request is a `j`, the envelope passed to `addExtraMapping` is an `l`, and complex values are `f_2`. It works, but the meaning of each call lives only in the reader's memory. The worst case is `b`: with an `Object` it sets the value, and with a `String` it sets the namespace. The four-argument `createPropertyInfo` relies on the `String` overload to apply `extra`, and that is easy to break by accident.

The fix is to write against the library's published names: `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `KvmSerializable`. Each obscure call maps to its named setter or getter: `setName`, `setValue`, `setType`, `setNamespace` and `getValue`. The type constants become `STRING_CLASS`, `INTEGER_CLASS`, `BOOLEAN_CLASS` and `OBJECT_CLASS`. I could add a thin wrapper or alias layer over the current types, but that keeps the confusing names underneath and adds a layer to maintain. Swapping the types directly keeps every method shape as it is, so subclasses only change the types they mention.

I have to be exact about the constant mapping, because a wrong one changes what goes out on the wire. Strings and both decimal overloads use `i.b`, so they become `STRING_CLASS`. The int overload used `i.c`, the boolean one `i.e`, and the complex-object one `i.a`, so those become `INTEGER_CLASS`, `BOOLEAN_CLASS` and `OBJECT_CLASS`. The float and double overloads keep the `DecimalFormat("#0.00######")` pattern and the comma-to-dot replacement unchanged. The nesting rule in `sendAsynchronousSoapRequest` also stays the same. Extra params whose value is a request object are added with `addSoapObject`, and all others with `addProperty`. The comment there should name `SoapObject` instead of `j`. The null-or-empty guard on `getExtraParams()` stays too, along with the note that an override should return the same list each time.

Other code has to move in step, or the build breaks. The signatures of `addExtraMapping`, `getExtraParams` and the `sendSoapRequest` overloads change type. That means `KSoapSiri` must take a `SoapSerializationEnvelope` and set `avoidExceptionForUnknownProperty` and `skipNullProperties` by name. `SiriRequest` and its inner class must extend `SoapObject` and build each property with the named setters. Doing this also removes the `(Object)` cast that existed only to choose the value overload. `SoapRequestTask` must construct the envelope and transport through their named fields and methods. I still need to check the envelope version it passes against the old numeric argument. The build setup probably needs the ksoap2 dependency declared. Other subclasses or callers I haven't touched also still need a look.

The main risk is a subtle swap of overloads. If the namespace were set through the value setter, or the reverse, the request would be serialized differently and nothing would fail at compile time. I'll read each replacement carefully rather than rely on the compiler to catch it.

The existing test under a Spanish locale should keep pinning that 1.5f and 1.5d both come back as "1.50", now read through `getValue()`. That confirms the formatting and the value accessor line up. I'd also like a check that the four-argument overload sets the namespace and leaves the value unchanged. Another useful check is that an extra param whose value is a `SoapObject` becomes a nested object and not a plain property.